Tab-pager activities such as TaoCodeListActivity cast `this.binding` back to the binding type they already declare as `MvvmActivity`'s type parameter. For example, `((NavibarTabsBinding) this.binding).tabLayout`. These casts clutter every access and hide intent. Tab wiring and selection should read directly from the binding and behave exactly as before.

In onCreate, TaoCodeListActivity reads "type" from the extras bundle, defaulting to 0. It attaches the tab layout to the view pager. It then calls updateTabSelection(1) when type is 2 or more and updateTabSelection(0) otherwise. Each binding access is wrapped in an explicit cast to NavibarTabsBinding, even though the class extends MvvmActivity<NavibarTabsBinding, ...>. The casts are probably redundant if `binding` in the base class is typed by that generic parameter. That needs a quick check in MvvmActivity: if the field were declared with a raw or erased type, dropping the casts would not compile.

I'd rather drop the casts at each use than add a typed getter or a local variable, because plain field access matches MyOrderActivity and TalentGoodsActivity, which need the same cleanup. Behaviour must stay identical. The null-check on tabLayout and the type-to-tab mapping stay as they are. The test that matters is the mapping: type 0 or 1, or missing extras, selects tab 0, and type 2 selects tab 1.